After the follow button is detached from the window and attached again (for example when a list recycles it, or on a tab switch), tapping follow or unfollow no longer does anything, because no new request ever starts. Calls still running at detach should still stop, but the button must keep working after reattachment. Also, after a failed unfollow the text and spinner should be restored the same way as for other outcomes.

Right now onDetachedFromWindow calls lifecycleScope.cancel(), which cancels the Job inside the scope itself. Since lifecycleScope is a val created once at construction, every later launch on it after a detach/attach cycle is dead on arrival. Views in RecyclerViews or fragments detach and reattach routinely, so the button silently stops working. Recreating the scope on attach would work, but it turns the val into mutable state and scatters lifecycle handling. Cancelling only the children through coroutineContext.cancelChildren() keeps the parent Job active. In-flight follow and unfollow coroutines still stop, and new launches still succeed. I also update the KDoc on lifecycleScope to say this.

Separately, in the unfollow dialog's click handler, noFontPaddingTextView.show() and progressBar.gone() sit outside the inner block that holds the failure branch. I move them inside that block so they run alongside the branches there, probably after the launched result comes back, and not before the request finishes. A test should detach and reattach the view, then tap, and check that a follow request is launched. It should also check that detaching mid-request cancels that request.